When GDPR applies and the user has not answered, the app never actually puts the consent prompt on screen, so no choice can be recorded. The consent dialog should appear as it is meant to, and settings-screen choices (privacy, fullscreen, cache) should still hold after the app restarts.

In AppState, the consent prompt builder is set up with the title, the gdpr_consent_message and the accept/decline buttons. Each button writes "1" or "0" to IABTCF_PurposeConsents in prefs. But the chain ends without show(), so the dialog is built and thrown away, and the user never sees it. Adding show() to the end of the chain is the whole fix here. I don't want to restructure how the dialog is created. Separately, AppPreferences.settingsPreferences now points at the "flipboard_settings" file instead of the default preferences. So the class comment about "the default preferences" has to say "the settings preferences" to stay true.

Other code moves with this. PrivacyConsent.clearConsentData and TestReaderApplication now write to the same "flipboard_settings" file. A SettingsTest case should set IABTCF_gdprApplies to 1 and open settings. It should then assert that a shown dialog carries the gdpr_consent_title text. It should then check that the privacy, fullscreen and cache rows hold their values after app.onCreate() runs again.